In the live match slide card, the short team codes are built from the initials of each batting team's name, but the values are held in variables called `id` and `team123456`. These names do not say what they hold, which makes the method hard to read and easy to get wrong when editing. Give them clear names. Displayed codes and log output must not change.

The method takes `getFirstBattingTeamName()` and `getSecondBattingTeamName()` from `matchSummary`, splits each on spaces, and concatenates the first character of every non-empty word. The empty-word check skips the pieces that leading or doubled spaces produce. The first result goes into `id` and the second into `team123456`. Later, those strings are logged under the "team" tag and set on `txt1code` and `txt2code`. The name `id` is misleading, since this is a display code and not an identifier. `team123456` carries no meaning at all. Both are local and used only in this method, so renaming them to `team1Code` and `team2Code` is a contained, behavior-neutral change.

I could pull the two identical loops into a helper. I'm keeping this to a pure rename so it stays trivially reviewable. The odd log prefixes "id12356" and "team12356" stay as they are so anyone filtering logs sees the same text. I need to update every use: the two loop bodies, the two `Log.d` calls, and the two `setText` calls further down. It's worth checking that neither old name is referenced anywhere else in the method. A test would only need to confirm that a name like "Royal Challengers Bangalore", including extra spaces, still yields "RCB" on the card.